The composable lambda classes in the explore screen use placeholder parameter names like obj, obj2, i and z. A reader cannot tell which argument is the Composer, which is the changed-flags integer, or what the boolean means. This makes the skip logic and the top-bar title and back-icon behaviour hard to follow. Rename these parameters so the code reads clearly. Runtime behaviour must not change.

In TitleTextLambda, the constructor takes (int i, Object obj, boolean z) and stores them into variant, target and flag. invoke(Object obj, Object obj2) casts obj to Composer and masks obj2's low two bits to decide whether to skip. The flag decides whether the back navigation icon is emitted. TopBarLambda passes its own flag into both title and icon lambdas. That flag is whether the table is shown full screen, so I call the parameter tableFullScreen. The invoke parameters become composerArg and changedArg, the same names I'm using in TopBarLambda, ExploreScreen, ArrowBackIcon, the scaffold lambdas, ExploreContent and NavItemLambda, so the pattern reads the same everywhere.

This is purely a rename. Field names stay as they are (variant, flag, target), because callers and other code probably read them. Renaming fields is a wider change that would need checking. The local z inside invoke can stay for now. The skip condition, the variant switch and the constructor's argument order all stay the same. That matters because TopBarLambda builds these with positional arguments, and a swap would fail to compile with Object and boolean types. No behaviour test is needed beyond confirming the build and the existing screens still compose identically.